The application object hands out the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user when there is only one current user. Every screen that logs in, verifies, refreshes the profile or fills in sender details calls it, and so do the comments that explain the token handling. Readers keep stopping to check what it means. The accessor should have a name that plainly says "the current user", with every caller and comment updated. Behaviour must stay exactly as it is.

Right now every piece of code that needs the logged-in user calls app.getUser_2(). In this login fragment, login() creates a fresh User through app.setUser(new User()) only when that accessor returns null. The token callback then writes the access and refresh tokens onto whatever it returns. After getMeDetails replaces the user through setUser, the tokens are written onto the returned object again, and the result is serialized with JsonHelper.userToJson and stored under "keyUser". The verification callbacks do the same. They fill etEmail from the cached user, copy the tokens from it onto userWrapper, call setUser, and then read the user back to save the JSON. Nothing here is broken. The problem is only the name, which hides the accessor's role in the token flow the comments describe.

I'm renaming the accessor to getCurrentUser. The name matches what setUser stores and what callers already treat it as. I'm doing a plain rename and not adding a second, better-named method next to the old one. A parallel method would leave two ways to reach the same field, and the confusing name would stay around. I'm also not switching callers to some other source, such as re-reading "keyUser" from shared preferences. The in-memory user is what the token writes depend on, because setUser replaces the object and the tokens are written after that. Any other source would change the order the comments rely on.

The declaration in the application class needs the same rename. I'll probably do it there first and let the compiler find the call sites. The other callers I know of are MyProfileActivity, which caches mUser, carries tokens across getUserInfo and the update call, and reads address fields. LoginDialogFragment is another, along with PlaceOrderPickupLocationFragment, which pre-fills sender name, email, calling code and number. There are likely more elsewhere. Comments that name the old accessor, such as the ones in login() and the verification success handler, have to change too. Otherwise they point at a method that no longer exists.

The edge cases are ones I must keep, not fix. The null check before setUser(new User()) has to stay exactly the same. Each place that writes tokens right after setUser must keep writing onto the freshly returned object, not onto a reference captured before the swap. In the register-verify handler, the country calling code is copied inside a try that swallows NullPointerException, and only when app.getCountries() is non-null. That structure stays as it is. The second verify handler saves `user`, not the accessor's result, while it fills etEmail from the accessor. I'm leaving that split exactly as it is.

Because the rename is mechanical, the risk is a missed reference, for example through reflection, a string lookup or another module. After the rename I'll search the whole project for "getUser_2", including comments and any non-Java resources. I also need to check whether anything outside the app module calls the accessor by name.

For tests, the behaviour to pin down is the token flow. After a password login followed by a successful getMeDetails, the JSON under "keyUser" must contain the access and refresh tokens from the token response, even though setUser replaced the user in between. A second case should start with no user and confirm that login creates one before the token callback writes into it. For the profile refresh, the carried-over tokens must survive setUser. These should pass both before and after the rename, which shows that the behaviour hasn't changed.